Stopping the card reader manager clears the device but leaves the USB cable transport that was opened for it alive. The connection lingers after stop, which can hold the USB resource and interfere with the next connection attempt. Stopping should also tear down that transport.

When a cable reader is set up, the manager builds a PinPlusReaderDevice and creates a UsbCableTransport with a listener that, on readiness, calls setDevice and notifies the callback. The transport object is never stored. It is created and then dropped on the floor. So stop() can only null out mDevice and reset mReadyToTransmit. The transport keeps whatever USB connection and listener it holds. The fix that fits the existing shape is to keep the transport in a field alongside mDevice, then have stop() close it and clear the reference. Pushing close responsibility into the device would be a larger change, since the device does not own the transport.

There are edge cases. Calling stop() twice, or before any connection, must be harmless, so I guard on null. Connecting again without stopping overwrites the field, which probably deserves a later look. I need to confirm that UsbCableTransport exposes a close() that releases the USB connection. Otherwise that has to be added in its own class. A test should check that stop() closes the transport exactly once, that a second stop() does nothing, and that device state is still cleared.